The full-screen subtitles dialog cannot be used yet. Its layout, dialog_full_screen_content, is excluded from the data binding mapper, so anything that inflates it through data binding gets no binding object back. The recognized and translated text and the font-size figure never get bound. The dialog needs to inflate and bind like the other dialogs in the mapper. Its recognized text, translated text and font size should follow the dialog's live data, so that users can read subtitles full-screen while recording.

Right now the mapper carries the full-screen content layout only as "stay-out: P3" comments. The import of FullScreenContentBinding, the layoutIds entry that maps R.layout.dialog_full_screen_content to 34, and the case 34 branch in the view-to-binding switch are all commented out. So that layout gets no id lookup, and no binding is created for it. The neighbouring entries 33 (dialog_frame_flag) and 36 (dialog_google_share_select) are live. Entries 32, 35 and 37 stay commented. I re-enable only this one layout and leave the other P3 entries as they are.

Turning the mapper entry back on is only safe if the binding class matches the layout. FullScreenContentBinding now extends DialogFullScreenContentBinding. Its fields are etRecognize, etTranslate and fontSizeText, where it used to have titleText, bodyText and progressText. It also reads getRecognizedLiveData, getTranslateLiveData and getFontSizeLiveData from FullScreenContentDialog, and its new setVariable routes variable id 2 to setDialog. I keep the same branch shape the mapper uses for the other layouts. It checks for the tag "layout/dialog_full_screen_content_0", returns new FullScreenContentBinding(component, view), and otherwise throws an IllegalArgumentException that names the layout and the tag it received. A single layout variant is enough, since only the _0 tag is expected. I probably still need to check whether the views-array overload of getDataBinder and the tag-to-id lookup also need this layout, because they are not part of this switch.

A test should inflate dialog_full_screen_content through DataBindingUtil. It should assert that the result is a FullScreenContentBinding, and that a wrong tag produces the "is invalid" exception. It should also check that setting the dialog variable pushes the recognized and translated LiveData values into etRecognize and etTranslate.